Creating a crowd voice request currently sends the wrong fields. The creation fee lands in createPrice, a fixed 5.0 in price, and the file reference in fileUrl. The AI voice crowd creation call should match the current AiVoiceCrowdBean shape, so the server receives the intended fee, buy price and file reference.

Right now CreateCrowdBeanRequest builds an AiVoiceCrowdBean from name, fileUrl, createPrice = price and price = 5.0. It posts that through getHomeApiService().postAiVoiceCrowd, returning null when the response has no body. The bean's properties appear to have been renamed. The file reference is now fileId, the creation fee is now price, and the fixed purchase price is now buyPrice. So the old named arguments no longer line up. Other call sites across the module are being adjusted to renamed members in the same way. I keep the request's own fileUrl value and pass it as fileId. I keep the fixed 5.0, now as buyPrice, and I update the comment so nobody confuses the two prices.

The risk is semantic rather than syntactic. price used to mean the fixed 5.0 and now means the caller's fee. A careless mapping would silently swap the two values. A test should build the request with a distinct price and check that the posted bean carries that value in price, 5.0 in buyPrice, and the URL in fileId. It should also confirm that a bodiless response still yields null. I probably need to look at how the server names these fields in serialization as well.